The league match list adapter still builds on local adapter and load-more types (BaseQuickAdapter, BaseQuickAdapter2, BaseLoadMoreModule from the `adapter` and `loadmore` packages). The other adapters are moving to the BRVAH library's types. Move this one too, so that every adapter shares one consistent, maintained base.

Right now ScLeagueMatchesListAdapter imports BaseQuickAdapter and BaseQuickAdapter2 from the `adapter` package, plus BaseLoadMoreModule and LoadMoreModule from the `loadmore` package. Its addLoadMoreModule override takes a BaseQuickAdapter2<*, *> and delegates to super<LoadMoreModule>. The sibling adapters are being switched to com.chad.library.adapter.base.BaseQuickAdapter and the com.chad.library.adapter.base.module load-more types. If this one stays on the old types, its override signature won't match the interface it implements once those local types go away.

The fix is mostly imports. I point the three imports at the library packages and drop BaseQuickAdapter2 entirely. The override parameter becomes BaseQuickAdapter<*, *>. I keep super<LoadMoreModule> as the explicit delegation because the class probably inherits addLoadMoreModule along more than one path. The class header below the class doc comment still needs a look to confirm it resolves against the library BaseQuickAdapter. A check should confirm that load-more still attaches and triggers on this list, and that pinned title headers keep working.